Changing a setting through the preferences' setProperty path never saves the new value. The method only forwards the change to the setting listeners (the connection switcher), which act on it and notify the SDK clients. Afterwards the getters on the preferences object still return the old value, and the change is lost on restart. The problem covers many settings, including watchdog flags, log levels, server URLs, notification toggles, Wi-Fi switching thresholds and carrier customization. The preferences should keep the one value that was changed, and listeners should still be told exactly as before.

Right now setProperty in EnginePrefs takes a SettingsProperties key and a WeFiSettingsData object. It loops over m_settingLstnrs, calls onSettingsChanged(sp, ud) on each, and returns true. Its doc comment says outright that nothing is stored here. So the only record of the change is whatever the listeners choose to do with it. A later read through the matching getter on the preferences gets the previous value, and so does anything that persists these preferences.

The obvious fix is to write values from ud into the preferences before notifying. The catch is that ud carries many fields, and the caller probably filled in only the one that sp names. The other fields may be stale or just defaults. Copying the whole object would overwrite unrelated settings with old data. So I'll write only the single value that sp identifies. I'll do that with a switch on sp that maps each key to its existing setter and the matching ud getter: CROSS_WfApproveOpenNetworksEnabled to setWfApproveOpenNetworksEnabled(ud.isApproveOpenNetworks()), LOG_LEVEL to setMinLogLevel(ud.getLogLevel()), and so on through the watchdog, server URL, notification, traffic measurement, Wi-Fi threshold, carrier customization and debug info keys. The setters already exist on this class or its WfPrefs parent, so no new storage logic is needed, only the routing.

A few pairings do not match by name and need care. ENABLE_TOAST goes to setToastsLevel. TURN_WIFI_ON_STARTUP goes to setWfTurnWiFiOnStartup from getTurnWifiOn. CROSS_WfAllowWifiControl goes to setWifiControl. SHOW_WAKEUP_WIFI_DISABLED_NOTIF uses the lower-case setshowWakeupWifiDisabledNotif. LAST_OPTIMIZE_BATTERY_REQUESTED_BY_API goes to setLastBatteryOptRequestedByApi. Some names carry odd spellings (Seesion, Detaction, Ziped); I'll match the existing identifiers exactly rather than fix them here. Boolean fields use the is- getters where ud offers them, for example isWatchdogEnable and isQuitButtonWasPressed.

Any key I don't list hits a default that does nothing, so those keys behave as they do today: forward-only. That keeps the change additive for properties I'm unsure about. The listener loop and the return value of true stay as they are, and storing happens first. That ordering probably matters, because a listener that reads the preferences back inside onSettingsChanged will then see the new value. I'll update the doc comment to say that the one named value is stored and then the listeners are told. One thing still needs a look: whether any setter itself fires listeners or persists asynchronously. If one does, a key could be notified twice, and I should check that before relying on this ordering.

Nothing outside this method should need to change, since it only calls accessors that already exist. I should still check whether any caller used to persist the value separately after setProperty, because that would now be redundant. Also, as the enum gains keys later, each new one will silently fall into the default unless someone adds a case.

A test should build a WeFiSettingsData in which the targeted field has a new value and the other fields hold values that differ from what is stored. Call setProperty with one key, such as WATCHDOG_ENABLED or CONNECTIVITY_SERVER_URL. Then assert that the matching getter on the prefs returns the new value, and that a sample of other prefs kept their earlier values. It should also register a listener and check that it received the same sp and ud, and that the prefs already held the new value when the listener ran. The irregular pairings, such as ENABLE_TOAST and CROSS_WfAllowWifiControl, each deserve a case of their own.